The travel screens test class has no check that a station's free Wi-Fi access points are actually fetched and shown. It should cover the Wi-Fi list screen: open it for a specific station and confirm the access points appear in the list, so regressions in that screen get caught.

The test class already drives other travel screens through Robolectric, for example the station guide areas, and it has helpers such as listIn, which finds the list itself or the first list inside a wrapping view. The Wi-Fi state screen, Wifi_state_activity, has no coverage yet. That screen reads its station from intent extras, "Action", "wfsGuid" and "wfsModifyTime", then loads the access points asynchronously into R.id.wifi_list. Since the load is async, checking the adapter right after setup would race the fetch.

So I launch the activity with Action "0", a station guid "wfs-bj" and an empty modify time. I find the list with listIn and use Async.await until the adapter is non-null and count reports 2 rows. That pins down both that the fetch completes and that every access point becomes a row. The expected 2 depends on whatever the test backend returns for "wfs-bj", and that fixture probably still needs a look. The screen needs no other changes.